The name and job-title labels in the marketing-expense allocation rows show much larger text than intended on high-density screens. Auto-sizing is supposed to cap them at the content_txt_small and content_txt_smallest sizes and shrink them down to 8sp. Instead, the cap grows with screen density, so short names can come out oversized. The labels should top out at the dimension size on every screen, as the same kind of rows on the other screens should.

Each row's name_tv and lable_tv get uniform auto-size with a minimum of 8, a step of 1 and a maximum from getResources().getDimensionPixelSize(...), all with TypedValue.COMPLEX_UNIT_SP. getDimensionPixelSize returns pixels, but the call reads that number as sp. On a 3x screen a dimen meant as about 14sp becomes roughly 42 "sp", so the ceiling is far too high. I will convert the pixel value back to sp with DensityUtil.px2sp(this, ...) so that all three numbers share one unit.

I could instead switch the unit to COMPLEX_UNIT_PX. But then the minimum of 8 and the step of 1 would become pixels, and I would have to rewrite those too. Converting only the maximum leaves the 8sp floor and 1sp step alone. px2sp probably rounds to an integer, and probably uses the scaled density, so font scale affects the result. I still need to confirm both. The auto-size config throws if the maximum is not greater than the minimum, so content_txt_small and content_txt_smallest must convert to more than 8sp in every qualifier folder. The same mistake appears in the other activities that build these rows, including ones using content_txt_mixsmallest, and they need the same fix. A test on a high-density device should show that a short name renders at the dimen size, not larger, and that a long name still shrinks toward 8sp.